The animated-graphic resource type is named `an`, which says nothing about what it is. That name appears in fields, method signatures, casts, imports and class-name strings, and it makes the display code hard to read. It should get a descriptive name, and everything should behave exactly as it does now.

Today `AgwWidget` keeps its resource in a field `agw` of type `an`, and its constructor and `setAgw` take an `an`. Callers cast to `an` when they build or update the widget, including an `onIdle` handler that calls `setAgw((an) null)`. The fix is a straight rename of the type to something meaningful. A subclass or wrapper would not work here, because the callers that pick which widget to build compare types with `getClass() ==`. A subclass of the resource would fail those checks and get the wrong widget.

The risky part is the class-name strings. `classOf`, `forName` and `loadClass` resolve "app.display.an" at runtime and cache the result. The compiler will not catch a stale string. If one is missed, the lookup probably throws or the check quietly comes out false, and animated icons stop getting an `AgwWidget`. I also need to update the imports, `SessionImpl`'s accessors, and comments that mention the old name. A test should confirm that an animated icon still gets an `AgwWidget`, and that `IconRegistry` still disposes it.